The address-screen binder still looks up its views and checks for nulls through in-project helpers with unclear names (`ViewBinder.findView`, `Intrinsics.n`). Other screen binders, such as the login, IFTA and additional-info ones, are moving to the standard AndroidX view-binding lookup and the standard Kotlin null checks. This one should match them so the code is readable and there is one consistent lookup path. Behaviour must not change. Kind 0 still inflates and binds the address form and reports the first missing required view by name. Any other kind still builds the states adapter.

For kind 0, the `invoke` method inflates the address layout and then runs a nested chain of lookups. Each lookup is a call to `ViewBinder.findView(inflate, id)`. Before each call except the one for `r1`, the local `id` is set to the resource being searched. If a required view comes back null, control drops to the end, which throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The `r1` table row is looked up without a null check because it is optional. The two `TextInputLayout`s must be present, but they are not passed into the binding. For any other kind, the method checks that `requireContext()` and `CountryCodes.STATES` are non-null with `Intrinsics.n` and then returns a new `StatesAdapter`.

The problem is not wrong behaviour. Both the lookup helper and the null-check helper have unclear names that say nothing about what they do. Sibling binders are already being switched to `ViewBindings.findChildViewById` and the Kotlin `Intrinsics`/`Function0` types. Leaving this file on the old helpers would keep two ways of doing the same thing. It would also keep a dependency on a helper that may otherwise become unused.

I want a like-for-like swap. Every `ViewBinder.findView` becomes `ViewBindings.findChildViewById`, with the same root and the same id. Every `Intrinsics.n` becomes `Intrinsics.checkNotNullExpressionValue`, with the same message strings, "requireContext(...)" and "STATES". I could flatten the nesting or rewrite the lookups around a generated binding's `bind()` method. I am not doing that here. The nested form is what makes `id` name the first missing view, and keeping its structure means the error message and the order of checks cannot drift. The casts stay exactly as they are.

I also need imports for `androidx.viewbinding.ViewBindings`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`. The class already declares `implements Function0`, and the import makes that resolve to the Kotlin interface, which is how the login binder is being treated too. I still need to confirm that `ViewBinder.findView` had the same contract as `findChildViewById`: it should return null when the id is absent rather than throw, and it should search the descendants of the given root. If it behaved differently, the optional `r1` lookup and the "missing view" path would change meaning. After this, the remaining uses of `ViewBinder` and the short `Intrinsics` helper across the project need a look, in case the helper can be retired.

There are several edge cases. A layout without `r1` must still bind, since that row is never null-checked. A layout missing, for example, `time_zone_spinner` must throw with that name, not with the name of a view checked earlier. In the default branch, `checkNotNullExpressionValue` throws if its argument is null, just as the earlier helper was expected to. The adapter is therefore only built when both values are present.

A test should cover four things. First, inflating the real address layout with kind 0 yields a binding whose fields are the expected widgets. Second, a layout variant missing one required id produces the "Missing required view with ID:" message naming that id. Third, a layout variant without `r1` still succeeds. Fourth, a non-zero kind returns a `StatesAdapter` built from `CountryCodes.STATES` and the fragment's context.